The banner-mapping loops in the loan fragments name their loop variable with a single letter (`t` in one, `b` in the other). This makes the mapping code harder to read and inconsistent between the two screens. A descriptive, shared name is wanted. Behaviour must stay exactly the same.

In `setBannerDate` of `HTHouseLoanFragment`, the loop walks the `HomeBannerVosBean` list with a variable called `t`. For each bean it builds an `HTXBannerBean`, copying the image URL, route link and banner name, then adds it to `bannerBeans`. `HTHomeLoanFragmet` has the same loop but calls its variable `b`. Neither name says what the item is, and a reader moving between the two fragments meets two different letters for the same concept. I'll rename the variable to `banner` in both, so the two loops read alike.

This is a pure rename of a local loop variable. Nothing outside the loop body refers to it, so no other code has to change. I'm deliberately leaving the rest alone: the `setBannerDate` name, the differing list and bean names, and the null check on `htMainBanner`. Pulling out a shared helper would be a bigger change than this needs. A test isn't really needed. The existing banner mapping should keep producing the same image URL, route link and name for each entry, and compiling both fragments is the main check.